The floor day report gives wrong figures. Effective traffic is computed per face-data record, but each record replaces the running value instead of adding to it, so only the last record counts. Missing male or female counts cause a crash. Staff man-time depends on the wrong field, per-area value breaks when a zone has no area, and the backward search for the previous non-null chart value never checks the first entry. The report should aggregate correctly and tolerate missing values.

In the loop over face data, the first record sets effectiveTraffic, using either getCustomCount when enableTrafficFlag is "0" or male plus female. The later branch is meant to accumulate, but it assigns with "=", so every record overwrites the total and the day ends with the last record's value. I'll make that branch add. The male plus female sum unboxes the Integer getters directly, so a null count throws. I'll wrap each in Optional.ofNullable(...).orElse(0) in both branches. The custom-count path keeps its unwrapped getter call, and I'm not changing how that one handles nulls. The staff man-time block checks getStaffCount() != null but then reads getStaffMantime(). A record with a staff count and no man-time would then set or add a null. The check should be on getStaffMantime itself.

In the per-area chart, zone.getArea() goes into a primitive float, which unboxes and fails when area is null. Keeping it as Float passes the null on to NumberUtil.divide. How divide handles a null divisor still needs a look. In the gap-filling helper, `while (--pre > 0)` stops before index 0, so a value at position 0 is never used as the previous value. Using `>= 0` covers it. Tests should check that traffic from several records adds up, that null male or female counts count as zero, that staff time ignores records with no man-time, that a zone with null area doesn't throw, and that a gap right after index 0 takes index 0's value.